The Firebase config listeners in PerDayBonus and several other screens read each remote value into a throwaway String before parsing it, and wrap text that is already a String in String.valueOf. This clutters simple handlers. Tidy the reads without changing what any screen loads or shows.

In PerDayBonus.onDataChange, the code stores "" plus the snapshot value in temporaries (dcc, gop) used only once. It then parses them into daily_checking_dollar and promo_code_dollar. It also sets tv_bonus with String.valueOf around a concatenation that is already a String. MainActivity, LuckySpin1, ScratchCard, MathQuiz and Withdraw repeat the same one-shot temporary pattern, and MainActivity also adds a needless String.valueOf. I'll inline each string into its Float.parseFloat or Integer.parseInt call and drop the extra String.valueOf. That keeps each handler to one line per field.

This is a readability cleanup only. I'm not reworking how values are fetched or validated. The parsed input stays byte-for-byte the same: "" plus getValue(), or getValue() plus "" in Withdraw. So parsing behaves exactly as before for every value, including a missing child. The displayed bonus text stays promo_code_dollar followed by " Dollar Bonus". A check should confirm each field still parses to the same number and that tv_bonus text is unchanged.